The panel's accessor names are inconsistent and misleading. Idle-reset is called resetIdleTimer in some listeners and cancelAutoHide in another, for the same behaviour. The rotation toggle's helper should be toggleRotation. Callers need consistent, accurate names so the panel code is easier to follow and maintain.

In QuickToggleClickListener every tap first calls FloatingPanel.resetIdleTimer(panel) to restart the idle countdown. The rotation case calls FloatingPanel.toggleAutoRotation(panel). The other listeners reach the same idle reset under different names. The volume, brightness and auto-brightness listeners use resetIdleTimer, and QuickActionListener uses cancelAutoHide. The panel's static helpers are being renamed to one scheme, so this listener has to follow: resetIdleTime and toggleRotation. Behaviour should not change. The click still resets idle time before the switch, and rotation still logs ID_FF_ROTATION afterward.

Adding aliases on FloatingPanel and keeping the old names would leave two names for one thing, so I'm updating every caller instead. That includes the seek bar, auto-brightness, auto-hide task, animation-end and touch listeners, and the FloatingPanel definitions themselves, which still need a look. A build is the main check. A test should confirm that a toggle tap still resets idle time and that the rotation tap still flips rotation and logs the event.